When an Excel report's workbook fails to write or close, the report task still hands back the file as if it succeeded. Callers then share or open a truncated, broken spreadsheet. A failed write or close should count as a failure, the same way a failed create already does.

Today the AsyncTask's background work returns null only when Workbook.createWorkbook throws. After that, an IOException from workbook.write() or an IOException or WriteException from workbook.close() is only printed, and reportFile is returned anyway. The comment even says the file is returned either way. A failed write or close can leave an incomplete file on disk, and the caller has no means to tell it apart from a good one, because null is its only failure signal.

The simplest fix that keeps the existing contract is to set reportFile to null in both catch blocks. I still attempt the close after a failed write, so the stream is released. Reporting failure by nulling the file fits what callers probably already check, so I don't want to throw or add a new result type. I'll also update both comments so they describe the null result correctly. I'll probably leave the partial file on disk, so that still needs a look. A test should check that a normal report still returns a readable workbook.